The friend-list screen that loads the followed users does not compile against the project's current helpers. The loading call, the request parameter list type and the resource references no longer match what the shared utilities and request classes expect. The screen should build again and fetch friends as before, consistent with the sibling activities.

In AiteFriendsActivity, loadFriends opens a LoadingDialog through DialogUtils.showLoading. It builds a List<BasicNameValuePair> with "uid" and "page" plus the row count, then hands it to a FriendListRequest. The same pattern breaks in CitySearchShopActivity, AiteSearchResultActivity, ChannelActivity and the others. The dialog helper is named showProgressDialog. The request's onPrepared probably takes a List<NameValuePair>, which a List<BasicNameValuePair> does not satisfy, because Java generics are invariant. The file also uses R without importing com.garretix.R, since it lives outside that package.

I could make the request signatures generic with a wildcard, but that spreads into every request class. Declaring the list as List<NameValuePair> while still adding BasicNameValuePair instances is the smallest fix and matches the other activities. The showProgressDialog arguments and the cast to LoadingDialog stay as they are. Whether the helper really returns a LoadingDialog still needs a look, or the cast will fail at runtime. The first check is that the project builds. After that, a test should confirm that opening the screen shows the "正在获取" dialog and sends uid and page "1".